The teacher's classroom-question list has no test for the two buttons on each question row. Tapping "我要解答" on a question whose answer is not yet published should be refused with a toast. Tapping "答题情况" should open that question's answer results. Both behaviours need pinning down so a regression is caught.

The teacher course table tests already cover the results screen directly: one test starts QuestionResultActivity with a questionId extra of Q1002. Nothing yet reaches that screen from the list, so the row buttons are unchecked. I'll add a test that enters the list through the existing hub helper with "课堂提问" and waits until the "顺序表查找" row has appeared. Without that wait, the taps could run against an empty list.

The test then taps "我要解答" and asserts the exact toast "尚未公布答案，不能进行解答！", since that fixture question's answer is probably unpublished. Next it taps "答题情况" and takes the next started QuestionResultActivity from Backend. It checks that "已答40人" shows, which proves the row handed the right question on to the results screen. Checking the refusal first also confirms that "我要解答" opens nothing, so the next activity Backend returns is really the one "答题情况" started.